The expense/deduction screen wires its billable and taxable switches with inline anonymous listeners. The mileage, work-time and break screens are meant to use standalone switch listener classes, and this screen should follow the same pattern. Behaviour must not change. Checking non-billable relabels the switch "nonBillable" and disables the taxable switch, while the taxable switch's checked state is still saved. Unchecking relabels it "billable" and re-enables taxable. The taxable switch's label toggles between "taxable" and "taxableNon". Keeping the screens consistent makes the switch logic easier to find and maintain.

Right now `TimeExpenseAddActivity` attaches two anonymous `CompoundButton.OnCheckedChangeListener`s in its setup code. The one on `nonBillableSwitch` sets the label to `R.string.nonBillable` or `R.string.billable` and calls `taxableSwitch.setEnabled(!isChecked)`. It only disables the taxable switch. It does not clear it, so its checked state is still saved. The one on `taxableSwitch` swaps between `R.string.taxable` and `R.string.taxableNon`. The mileage screen already has separate listener classes that take the activity and reach into its switch fields. The break screen is getting the same treatment. Those mileage listeners are being repointed to `nonBillableSwitch` and `taxableSwitch`, and the work-time listeners to `billableSwitch` and the message view/text fields. The field names and the listener style should line up across screens.

I'll move the expense logic into two listener classes under `app.project.listeners`, `TimeExpenseBillableListener` and `TimeExpenseTaxableListener`. Each takes the activity in its constructor. Because they live in another package, `taxableSwitch` and `nonBillableSwitch` have to become public. That loosens encapsulation, but it matches the other screens. I could pass the switches into the constructors instead. That would break from the existing listener convention, which holds the activity reference. Once no inline listeners remain, the `CompoundButton` import goes away.

The bodies must keep the exact semantics. Only `setEnabled` is touched on the taxable switch, never `setChecked`. The string resources and the order of the checks stay as they are. The listeners are registered right after `findViewById`. The initial labels therefore depend on checked-state changes made later, as they do today. It's worth a look at whether the saved state is applied before or after registration. A test should check four things. Toggling non-billable flips the label and the taxable enabled state. Toggling it leaves taxable's checked value alone. Toggling taxable flips its label. Finally, the rest of the project should compile against the renamed fields on the other activities.